The facade method that HotChannelFragment uses to load main channel pages is called requestNamedPage, yet all it does is forward to the live client's requestMainChannel. The mismatch makes the call sites misleading. The facade and the fragment should both use the main-channel name, with no change in behaviour.

ApiFacade.requestNamedPage(tabName, offset, callback) delegates to liveClient.requestMainChannel when liveClient is non-null. It has a separate branch for when liveClient is null, which stays as it is. HotChannelFragment calls it in two places. The first is the initial load, which passes mainPageViewData.type.name and offset 1. The second is the paging path, which passes hotChannelModel.rows+1, but only when the type name and hotChannelModel are non-null. In both places the returned object is added to requests. Because the facade name differs from the client call, it looks as if the fragment hits a different endpoint than it really does.

I'm renaming the facade method to requestMainChannel rather than adding an alias, so only one name stays in use. The signature, the null guard and the return value all stay the same. Both call sites in the fragment need the new name. Other callers of the old name may exist elsewhere and still need a look. A test should confirm that both the initial load and the paging call still reach liveClient.requestMainChannel with the same tab name and offset.